The legacy item game tests, and tests across the project, use bare magic numbers. The source data version 3465 is hard-coded wherever a RelicOrigin is built or an upgrade path runs, and raw NBT type ids such as 10 appear in getList and contains calls. Readers have to decode these numbers, and the copies can drift apart. The same values should be referenced by name, so the tests state what they mean and all share one source for the 1.20.1 data version.

In this test the legacy stack fixture builds a RelicOrigin with the literal 3465. The upgrade checks read the block entity's "Items" list with getList("Items", 10). A comment near those reads already has to explain that 10 is the compound type id. Other tests repeat 3465 in RelicContents.open calls and in the DataFixer update. PlacementGameTests even carries a comment saying its 3465 has to match the one in PortFormatGameTests.upgrade. That is a coupling nothing enforces. I'll give RelicOrigin a named DATA_VERSION_1_20_1 and use it at every site. The decision on which version an origin came from then lives next to the record that stores it, not in a test helper. For the type ids, Minecraft already has constants on Tag, such as TAG_COMPOUND. So I'll import Tag and use those rather than define my own.

The production code in LegacyItems has the same numbers (8, 9, 10, 99) and gets the matching Tag constants. I'll map 99 to TAG_ANY_NUMERIC carefully, since it is a wildcard and not a real type. Behaviour must not change, so every test should pass as before. The value has to stay the old number, or the data fixers would take a different upgrade path. The existing comment about index 0 and type id 10 can stay for now, though it now reads a little redundantly.